Several Robolectric journey tests each carry their own private copy of the same helpers. These include a blocking await for an Rx Completable, sign-in, and view text search and clicking. The copies have already drifted; one asserts the call finished and another does not. The tests should share one set of these helpers, so that fixes and behaviour stay the same everywhere.

In BackInStockTest, the private await subscribes to the Completable. It then loops up to 100 times, idling the main looper by one second and sleeping 50 ms until the call is done. After that it rethrows any failure and asserts "the call finished". AppSettingsTest has a near copy of await without that final assertion, plus its own signIn that logs in through accountRepositorySelector. CategoryProductListTest and ProductPageTest keep their own texts, clickable and open helpers. BackInStockTest already imports signIn, waitFor and idle from Screens and open from ProductPages, so its local await looks like a leftover. It is probably now covered by the shared sign-in path, which makes the Completable, TimeUnit and ShadowLooper imports dead.

Rather than keep per-test copies and try to keep them in sync, I am dropping them in favour of the Screens and ProductPages helpers. One thing to check is whether the shared helpers still fail loudly when a call never completes, as the BackInStockTest copy did. Another is that the visible-only filter in visibleTexts matches what CategoryProductListTest's visible-only texts used to count. The existing back-in-stock assertions should keep passing unchanged.